Horizontal bars of controls, such as buttons, combo boxes and labels placed side by side, look uneven. The controls sit pressed against each other and line up along their top edges. They should have spacing between them and be centred vertically, and every bar should get the same treatment so they all look alike.

LayoutStyler is a Serializable class of static helpers for AbstractOrderedLayout. One of its helpers adds an empty Label with expand ratio 1 to push the other components aside. Nothing in it sets spacing or alignment, so each bar either repeats setSpacing and setDefaultComponentAlignment by hand or leaves Vaadin's defaults, which place components flush and top-aligned. Mixed-height controls then look ragged. I am adding a static apply(AbstractOrderedLayout) that turns on spacing and sets the default component alignment to Alignment.MIDDLE_LEFT. I use the default alignment rather than setting it per component because it covers components added after the call. Components added before the call probably keep the alignment they already have, so callers should style the bar before filling it.

The call sites that build control bars probably need to switch to this helper, and those still need a look. A test should check that after apply the layout has spacing enabled and reports MIDDLE_LEFT as its default component alignment. It should also check that a component added afterwards gets MIDDLE_LEFT from getComponentAlignment.